When no lock joins the home host within the 60 seconds of the joining page, the add-lock flow correctly shows the failed result. But if the user then taps Retry and presses the lock's button while joining is open again, the lock is not bound and never shows up in the device tab. Retry should behave like a fresh attempt: a lock that joins after Retry should reach the success page and be listed, just as on a first try. This is issue 68.4, and it needs a test so it stays fixed.

In BindLockActivity, the first attempt reaches the host through begainSearch, which clears `isTimeout` before it starts. Retry on the failed result page goes through `getDeviceInfo(handler)` instead, and that method clears nothing. After a 60 s timeout, `isTimeout` is still true when the second attempt begins. Probably the join-record polling or the result handling checks that flag and treats the new attempt as already timed out. That would explain why a lock joining after Retry is never bound.

The fix I prefer is to set `isTimeout = false` at the top of `getDeviceInfo`, with a comment that it marks a new attempt, as begainSearch does. I could reset it in the Retry click handler instead, but that only covers one caller. Resetting it where the host request starts covers any path that begins an attempt there. I still need to check that nothing calls `getDeviceInfo` in the middle of an attempt that should keep a timeout it has already set. The method starts with a fresh fetch of the host, so it looks like an entry point.

In LockAccountTest, `lockAddedThroughTheHomeHostIsListed` already walks the whole happy path inline: server info, adding HN6H01 to the cloud, refreshing the tab, opening the add-lock page, and clicking `connect_new_host` until `LockBindIntroduceFragment` shows. Then it joins SL01, polls each second until `LockAddLockResultFragment`, and checks that the device tab lists a `LockHost`. I will split this into two helpers. One opens the add-lock page with the host's joining open. The other makes SL01 join and checks the success page and the listing. The existing test then just calls both, so it takes the same steps.

The new test, `lockJoiningAfterRetryIsListed`, opens joining and clicks `nextLayout` twice to reach the last how-to page. It asserts `readButton` is shown and clicks it to start the 60 s countdown. It then idles the looper for 61 seconds so the countdown fully runs out. After that it must see the failed result with `lockBindResult` false. It clicks `R.id.retry`, waits for the intro fragment to come back, and reuses the join-and-listed helper. That helper now also asserts that the `R.id.ok` button on the result fragment is shown, not just that the flag is true. A stale timeout could end on the failed layout, or leave the flag true while the page shows the wrong state, so checking the visible page makes the test stricter for both tests.

The test pins down three things. The timeout must really produce a failure, or the Retry path is never used. Retry must return to the intro page. A lock joining after Retry must end on the success page with its button visible and appear as a `LockHost` in the device list. Without the reset, this last step is what should fail.